The download coordinator no longer compiles against the current model and bridge layers. The classes it imports for analytics and for stored asset data are not under the old names, and reading download entries from the ExoPlayer download index fails as written. It needs to build again against these modules so that downloads keep working, with no change in behaviour.

Right now `DownloadCoordinator` imports `download.togo.bridge.Analytics` and `tv.norvator.download_to_go.exoplayer.model.AssetData2`. In this codebase those types are under other names: `PairStateFlow` in the bridge package and `AssetDaoData` in the model package. Renaming every use inside the class would touch a lot of code. Import aliases (`PairStateFlow as Analytics`, `AssetDaoData as AssetData2`) leave the class body as it is. Other files that use `AssetData2` get the same alias, so the whole module stays consistent. Whether `PairStateFlow` actually provides the members the coordinator calls on `Analytics` still needs checking.

`getDownloadCursor()` uses the Kotlin property form `downloadManager.downloadIndex.downloads`. `getDownloads` on the download index is probably a varargs Java method, which Kotlin does not expose as a property. So I will call `getDownloads()` explicitly, which returns the cursor over all downloads. A build is the main check. A small test that the cursor lists enqueued downloads would confirm the behaviour is unchanged.